The ship submit response handler still depends on opaque, meaningless type names for its RxJava consumer interface and its event bus lookup, and calls an activity toast helper under an outdated name. It should use the real, readable library types and the current activity helper, matching the other response callbacks, so the code is understandable and compiles against the current API.

Today the handler implements an interface named b_2 and gets the event bus through c_2.b(). It names nothing clearly. After each response it stops the progress bar and shows the server message through AddShipActivity.showShipToast. On success it posts event 34 and finishes the activity. The other callbacks, such as BookSuccessCallback and BookResultCallback, are moving to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus.getDefault(). This class should move the same way so the whole set stays consistent. The toast helper on AddShipActivity is probably being renamed to toastMessage, so the call has to follow it.

The behaviour must not change. The message still shows whether or not the call succeeded, and event 34 goes out before finish(). The unchecked cast to CommonResponse<Void> stays as it is. I still need to check that AddShipActivity really exposes toastMessage and that EventSender's import resolves. A test should pin that a successful response posts 34 and finishes the activity, and that a failure only shows the toast.